The photo gallery activities and custom page activities produce a steady stream of IDE and lint warnings. The warnings are for redundant casts on view lookups, a pointless cast on an integer division, and local variables that are assigned only to be returned on the next line. The noise hides warnings that matter and makes these generated-looking screens harder to read and maintain. Please clean these spots up so the code reads plainly and the warnings go away. Nothing that users see or experience should change: layouts, grid sizing, ad loading and photo paths must all behave exactly as they do now.

In this gallery activity, `onCreate` looks up the recycler with `(RecyclerView) findViewById(R.id.recycler)`. The thumbnail holder does the same with `(ImageView) v.findViewById(R.id.thumbnail)`. Both ad banner calls, in `onCreate` and `onDelayedAdLoad`, pass `(LinearLayout)findViewById(R.id.contentAdLayout)`. `findViewById` is generic and infers its return type from the target, so all of these casts are redundant. The same goes for `(int)` on `display.getWidth() / thumbnailSize`. `thumbnailSize` is assigned from `Math.min` of two integer divisions, so the quotient is already an int. Then there are temporaries that exist only to be returned: `photoPath` in the path helper, `fileUrl` at the end of the unique-name routine, and `holder` in `onCreateViewHolder`.

None of this is a bug. It is warning noise, and the fix is purely mechanical. I drop each cast and return each expression directly. The other route is to suppress the inspections, but that leaves the clutter in place and hides real warnings later. The sibling gallery and custom page activities have the same patterns, so I'm applying the same cleanup there. Consistency across these screens matters more than any single file.

Each edit needs its typing checked rather than assumed. For the ad banner calls, removing the cast means `findViewById`'s type argument is inferred from `AdBannerLoader.loadBanner`'s second parameter. That works if the parameter is a single `LinearLayout` or `ViewGroup`. If `loadBanner` has overloads differing in that parameter, inference could become ambiguous or pick a different overload, so I still need to look at its signatures. For `spanCount`, the quotient is an int only if `thumbnailSize` is declared as an int field. I should confirm the declaration; if it were a floating type, the cast was doing real work. The later check, `spanCount < (double) display.getWidth() / thumbnailSize`, keeps its own cast. That cast is what detects the remainder, so it stays.

Inlining the path helper's return keeps the same conditional. An empty entry in `photoFiles` still yields the empty string, which callers treat as "no photo". A non-empty entry still resolves under `Photogallery_1588248882_8eda77470e/gallery_2/`. The file URL is still built as `"file://" + baseDir + File.separator + newName` after the collision loop. `onCreateViewHolder` still constructs the `ThumbnailHolder` with `thumbnailSize` and `clickListener`. Behaviour is untouched, including existing edge cases such as a display narrow enough to make `thumbnailSize` zero. Fixing that is outside this cleanup.

Imports need care. The custom page files lose their only use of `LinearLayout` and should drop the import, or an unused-import warning replaces the cast warning. In this gallery file, the thumbnail holder probably still builds `LinearLayout.LayoutParams` for the square cells, as its comment describes. That would keep the import in use, but I'll verify before touching it. `RecyclerView` and `ImageView` are still referenced by field types and signatures here, so their imports likely stay as well.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly and the targeted warnings are gone. A test worth keeping would cover the column arithmetic on the two cases the existing comment describes. A 1080x1920 screen gives a thumbnail size of 360 and 3 columns. A 1920x1080 screen goes from 5 to 6 columns because of the remainder. I'd also pin the photo path helper: it returns the empty string for an empty entry and the prefixed path otherwise. A quick launch of a gallery and a custom page should confirm that banners still load into the content ad layout.